In the works screen, the block that shows or hides the gift entry keeps the visibility value in a one-letter local named `v`. It reads badly next to `View` and the view lookups. Give it a descriptive name so the guide-visibility logic is easier to follow. Behaviour stays exactly the same.

Inside the presenter `let` block, I compute `show` from `p.isShowGuide()`. I map it to `View.VISIBLE` or `View.GONE` and store that in `v`. I then apply it to the `cl_gift` ConstraintLayout and the `lav_gift` LottieAnimationView, both looked up with null-safe `findViewById`. When `show` is true, a click listener on `cl_gift` starts `BenefitActivity`. The name `v` is the only problem. In Android code `v` usually means a View, often the lambda parameter of a click listener, so it is misleading here, all the more because a listener is set just below.

I'm renaming the local to `visibility`. I considered inlining the conditional into each assignment, but that repeats the expression twice. Shadowing the `visibility` property doesn't matter, because each assignment sets the property through an explicit receiver. Nothing else changes: same values, same lookups, same listener logic. No new test is needed, but any existing check that the gift views are visible or gone based on `isShowGuide()` should still pass.